The measurement code refers to its logger under an unclear type name, l4.p0_2, in some places and another name, Logger2, elsewhere. Anyone reading a call such as log.t.b("Setting DMA consent(FE)", …) has to work out which class that is and whether the names mean different things. I want one clearly named logger type used wherever the runtime's logger is held, returned from zzj() or declared as a local. That includes the dispatch code, the runtime's logger field and the component accessors. Logging behaviour must not change in any way. This is a readability cleanup so later work on logging is easier.

Today DispatchRunnable declares its logger locals as l4.p0_2. Some come from measurement.o, some from ((l4.p1_2) analytics.a).o, and some from zzj() on the analytics or client objects. It then writes through the sub-loggers r, t and f with b(message, value). MeasurementRuntime declares its field o as a new p0_2, and both f4_2.zzj() and z1_2.zzj() return that field. MultiHandler names the type it gets from SessionTracker.zzj() as Logger2. The same role goes by two unclear names, and that is the whole problem here.

I'll give the logger type a single descriptive name in app.audience and use it everywhere. That covers the field in MeasurementRuntime, the zzj() return types in f4_2 and z1_2, the Logger2 reference in MultiHandler, and every local in DispatchRunnable, which just needs the new import next to the other app.audience imports. I considered using var for the locals so they don't name a type at all. That would leave the accessor signatures and the field still exposing the opaque name, so it doesn't fix the readability issue. I'm also leaving the r, t and f channel fields and the b method alone. Renaming those is a larger, separate step, and keeping them means each call site differs only in its declared type.

A few things need checking. l4.p1_2.d(log) is called with the logger before use in three places, so its parameter type has to accept the renamed type; I still need to look at that. Any other files that import l4.p0_2 or Logger2 must move over too, or the build breaks. The imports of p0_2 in f4_2, MeasurementRuntime and z1_2 become unused and should go. The cast ((l4.p1_2) analytics.a).o relies on p1_2 exposing o with the same type, which also needs a look.

Nothing should behave differently, so the main check is that everything compiles with no remaining references to the old names. A useful test captures log output and confirms that messages land on the same channels as before. For example, "App measurement initialized, version" with 106000L should go to r, and "Default ad personalization consent from Manifest" should go to t.